The StagFactory classes in this project build their Gson adapters from flat names such as SearchResult$TypeAdapter. The model classes now hold their adapters as nested TypeAdapter classes, so these references do not resolve and the factories will not compile. The goal is for every factory to construct the nested adapter of each model, so that search, query and highlight types serialize again.

Right now this factory compares the raw type by identity against six classes: SearchResult, SearchCCMPObject, Breadcrumbs, SearchResponse, Highlight and SearchQuery. On a match it returns a new `Name$TypeAdapter(gson)`; otherwise it returns null. The models expose their adapters as nested classes, as Query and ApplicationLicenses already do with a `TypeAdapter` inside them. From Java, that nested class is referred to as `Name.TypeAdapter`. The `$` spelling names a separate top-level class, and it is unclear whether that class exists anywhere. Switching to the dotted form keeps the matching logic, the casts and the null fallthrough exactly as they are.

The same fix is needed in the other StagFactory copies, including the Security, Auth*, Site and SecurityDistribution ones. In the Kotlin models, the list adapters spelled m_2 and l_2 should become KnownTypeAdapters.ListTypeAdapter and ListInstantiator, and TypeAdapters.A should become TypeAdapters.STRING. A test should ask each factory for each model type and check that the adapter it returns is an instance of that model's nested TypeAdapter. It should also check that an unrelated type still gets null.